The widget lookup methods are misnamed. The one called on pointer drag is named as if it handled clicks, and the one called on pointer release is named as if it handled drags. The names should match the events that use them, so readers and overriders of IconGrid and the other widgets aren't misled.

In IconGrid, findClickTarget compares the pointer against touchPoint and turns a move over 6 px into a drag that scrolls the grid. findDragTarget only resets pressedIndex to -1, which is release behaviour. Component's onPointerDragged and pointerMoved call the first, and onPointerReleased and pointerReleased call the second, so the names are shifted by one event. I'm renaming them to findDragTarget and findReleaseTarget rather than moving method bodies. Moving bodies would change dispatch, and dispatch is already correct.

The rename has to reach every definition and call site in one step: Widget's defaults, Container's recursive searches (whose doc now says "drags"), ListView, IconGrid, Component, and probably other overrides that still need a look. Otherwise an old override silently stops being called. The onEnter doc in IconGrid and ListView is updated too. A test should check that a drag over 6 px scrolls and a release clears pressedIndex.